The application class still sets up remote-config defaults on every app launch, during process start-up. That step should no longer run there. Start-up should initialise only the app's own process context before moving on to the Facebook, Umeng and ads setup.

Right now `onCreate` in `InitApplication` calls `AppContext.init(this)` and then `RemoteConfig.initConfig()`, both before the Facebook ads parameters are read. I only want the process-context step there. So I'm dropping the `RemoteConfig.initConfig()` call and the now-unused import. I'm also trimming the comment so it no longer mentions remote-config defaults. The order of `AppContext.init` and the rest of the start-up sequence stays as it is. I'm not wrapping the call in a flag or keeping it commented out. A conditional would leave dead configuration paths in the start-up code.

What I still need to look at is whether anything else reads values from `RemoteConfig` and expects them to be initialised before first use. That code would probably need to initialise lazily, or it would see empty defaults. A test should confirm that application start-up completes and that `AppContext` is set. It should also confirm that code reading remote-config values still behaves sensibly without that early start-up call.